Three small bugs in UIUtils need fixing. Link conversion drops all text after the last URL, and it can break when a URL contains characters such as "$" or "\". Opening a file whose name has no extension shows the toast but carries on anyway. Touching the very first character of a link does not highlight it. All three should behave as users expect.

The link-conversion loop calls appendReplacement for each match, but nothing appends the text after the final match. The buffer therefore ends at the last link, and sb.toString() loses the tail of the message. The replacement string is also passed raw. Any "$" or "\" in the URL gets read as a group reference or escape, which can throw or corrupt the output. Wrapping the formatted anchor in Matcher.quoteReplacement and calling m.appendTail after the loop fixes both problems. This keeps the existing matcher approach instead of rewriting it around replaceAll.

In the file-open path, when lastIndexOf('.') is -1 the code shows the toast and then goes on to substring(dotPos + 1, ...). The method should return right after the toast instead. The touch-highlight check uses a strict lower bound, so an offset equal to startIndex misses. Span ranges are half-open, so the check should be startIndex <= off < endIndex. Tests should cover text after a link surviving, a URL containing "$" staying intact, and a touch at a link's first character highlighting it.